The dialog content classes, including the coupon code input, type their composer parameter against an unclearly named `g_2` type instead of the Compose runtime's `Composer`. That makes them hard to read and awkward to use with ordinary Compose code. They should use the standard Compose composer type.

Right now `CouponCodeInputContent` implements `Function2<g_2, Int, InputQaraqDialogState>`, and its `invoke` takes a `g_2` container. On that container it calls `e(156490893)` to open a replaceable group, and it passes the container to `b_2.v` to resolve the title string. The same opaque type shows up across the viewmodel package: in the other dialog contents and in the `ImmutableStack<(g_2, Int) -> BaseItemState>` fields. Nobody can tell from the signatures that this is the Compose composer. So I'm switching the import to `androidx.compose.runtime.Composer` and updating the Function2 type argument and the parameter type to match.

The body stays as it is, since it still calls `e` and hands the container to `b_2.v`. Whether those calls resolve against `Composer`, and whether `b_2.v` accepts a `Composer`, still needs a look. The stacks that hold these lambdas also have to move to `Composer` together, or the push sites won't type-check. Compilation is the main check. A test should confirm the coupon dialog still renders its title.